The repository object that screens use for settings and the database exposes the same preferences under three field names, typed as plain Object, and the database handle is also an Object. Every caller has to cast, and there are many alias methods that all return the same M3U flag under unrelated names, plus misleading names for what the category and group lookups actually return. The player screen and the search code lean on these aliases and casts. I want one typed preferences field, a typed database handle, and callers that use the single honest name for each value.

Right now the player fragment reads its saved category position and the live stream format by casting fragmentHelper.prefs to SharedPreferences. It toggles favourites and locks by casting AppRepository's realm field to Realm before calling executeTransactionAsync. On the repository side, prefs, preferences and store are the same SharedPreferences object held as Object, gson is an Object, and realm is an Object. The same flag also sits behind useCategoryNames, filterAdultByName, isShowFavorite, isLockEnabled, getCategoryOption, getSortOrder and isDirectUrlMode, and every one of them just returns isM3uMode. Nothing reading useCategoryNames in the player would guess that it means "this is an M3U playlist".

The cause is that the repository keeps old names alive as thin wrappers, so callers picked whichever name came to mind. I am typing preferences as SharedPreferences, gson as Gson and realm as Realm, and dropping prefs and store. With that done, the casts in the fragment go away and the compiler checks the calls. The SharedPreferences and Realm imports in this file are then unused, so they come out. I could keep the aliases and mark them deprecated, but that leaves two spellings in the code for as long as anyone tolerates the warnings. Renaming at the call sites is mechanical, and the compiler catches every miss.

The lookups get the same treatment. loadCategories passes getCategorySortMode() as the first argument to CategoryHelper.loadLiveCategories, but what that argument really carries is the set of hidden live categories, so I call getHiddenLiveCategories there. In reloadChannels the list indexed by selection[0] minus MyApp.FIXED_LIVE_CATEGORIES holds group names, so getLiveGroupNames fits better than getCategoryGroups. What comes back for a group is the channel names that getChannelsFromList filters on, so that call becomes getGroupChannels. The sort argument to getChannelsByCategory becomes getLiveSort. I still need to confirm that each new name returns exactly what its old counterpart returned. If the renames are only cosmetic, the channel order and the stored positions stay the same.

The same names show up elsewhere and have to move together. SearchItemCallback loads live categories and builds its channel list to work out stored positions, and its comment says these must use the same sort modes as the player, or the positions point at different items. So it switches to getHiddenLiveCategories, isM3uMode and getLiveSort in step with the fragment. SearchTextWatcher's bounds check against the group count and its group search switch to getLiveGroupNames and getGroupChannels. Its searchChannels call becomes getChannelsFromList, the same method reloadChannels uses. Other callers of from(), getBaseUrl, getHost or the removed boolean aliases probably exist, and the build will point them out.

The edge cases sit at the group window. reloadChannels takes the group path only when selection[0] is greater than FIXED_LIVE_CATEGORIES - 1 and less than the group count plus FIXED_LIVE_CATEGORIES. SearchTextWatcher takes the reload path in exactly the complementary case, and its group branch also requires a non-empty group list. Those comparisons stay as they are; only the method that supplies the count changes. If getLiveGroupNames returned a different list than before, the index arithmetic would break quietly, so I need to check that it matches. Also, realm is documented as null in the preferences form. Typing it does not change that, so the favourite and lock calls behave exactly as they did when that form is in use.

A test should show that a saved category_position and live_stream_format are read back through the typed field unchanged. It should also show that playStream still builds the URL with "ts" when the format is empty. For an M3U and a non-M3U login, the category index and channel index that SearchItemCallback computes should match the positions the player shows after loadCategories and reloadChannels. Finally, a selection inside the group window should still search within the group's channels, and one at or past the window should reload channels.